The main settings screen has no view model registered in the main activity's dependency module. Koin therefore cannot supply one when the screen asks for it, and the screen cannot open. MainSettingsViewModel needs to be resolvable from the main activity's scope, the same way the other feature screens are.

MainActivityModule registers its feature view models on a Koin Module: MyDriveViewModel, MyScheduleViewModel, PODViewModel, DocumentsViewModel, InspectionsViewModel, and MessagingViewModel, which takes an optional parameter. MainSettingsViewModel is not in that list, so resolving it by viewModel would probably fail at runtime with a missing definition. The fix is to import it from app.ui.settings and add module.viewModel { MainSettingsViewModel(get()) } beside the others, keeping the list's pattern. Its single constructor argument comes from get(). I still need to confirm that its type is defined somewhere in the graph this module runs with.

In another file, the secondary definitions register ManagerSettingsViewModel with preferencesDataStore = get(). That suggests the preferences data store is the dependency both settings view models share, and I should check that it is actually bound. A test should start Koin with these modules and resolve MainSettingsViewModel, so a missing binding fails in the test and not on the device.